In the patient list, a row sometimes shows "住院号：" for a patient whose card is a regular visit card (就诊卡号：), typically after scrolling. Also, after a patient's card type is edited on the detail screen and saved, the list keeps showing the old label. Each row should always show the label for that patient's current card type.

In the adapter's getView, the label is set only when getCardType() is 1, which gives "住院号：". Rows are recycled through convertView, so a row that once showed a card-type-1 patient keeps "住院号：" when it is reused for a patient of any other type. The fix is to set the label on every draw, using "就诊卡号：" in the else branch. I prefer this to resetting the label when the row view is created, because a reused row has to be corrected on each bind anyway. The second problem is in the result handler. It matches the returned patient by id and copies only the card and phone, so a changed card type never reaches the list. I'll copy cardType as well and keep skipping name and ID, since the detail screen can't edit those.

The detail screen also has to start its spinner at the patient's current card type. Otherwise, saving without touching the spinner would probably overwrite the type with whatever the spinner defaults to. Tests should check three things. First, a row reused from a card-type-1 patient shows "就诊卡号：" for a patient of another type. Second, saving the detail screen unchanged keeps card type 1. Third, switching the type to 1 updates the list label to "住院号：".